When a song's format JSON has a missing or non-numeric "mid", parsing the vinyl music list throws a NumberFormatException that nothing catches. One bad entry should not break the whole list. The song should be kept without an id, and the problem should be logged.

Inside VinylMusicParser, for each song's formatJson, I set language, tag, id, bitrate and vip on the VinylMusicInfo. The id comes from Long.valueOf(formatJson.optString("mid")). optString returns an empty string when the key is absent, and Long.valueOf rejects both that and any non-numeric value with a NumberFormatException. The existing comment already notes that nothing here catches it. So one malformed entry probably aborts the whole parse, or at least whatever surrounding handling the method has, and the caller loses every song.

I'll wrap only the id assignment in a try/catch for NumberFormatException. I'll log the loop index i through LogManager.info with the "AlbumDetailParser" tag, leave the id unset, and still set bitrate and vip afterwards. I'd rather not skip the song or default the id to zero, because keeping the entry is what's wanted and zero might collide with a real id. I'll update the comment to match.

A test should feed a list where one entry has no mid and another has "abc". It should check that every song is returned, that those two have no id, and that numeric mids still parse.